During UC init, the stream opened on the bundled uclibs.zip asset is never closed. It stays open whether or not the unzip runs, and also when an exception is thrown partway. Each init can leak a file handle on the asset. The stream should always be released, with the same unzip, path-setting and logging behaviour as today.

The init loop walks the asset list. At the first name ending in "uclibs.zip" it opens the asset named exactly "uclibs.zip" and gets or creates the "windvane/ucsdk" directory. It unzips only if listFiles() returns an empty array, then stores the directory path on a_2.a().a and logs "UC init by uclibs". Nothing ever closes the InputStream. When the directory is non-empty or listFiles() returns null, the stream is opened and simply dropped. If unzip or getOrCreateDir throws, it is dropped too.

I'll wrap the open in try-with-resources rather than adding an explicit close after unzip. An explicit close would miss the skip branch and every exception path. I'm keeping the directory logic, path assignment and log inside the block, so their order stays as it is. This only closes the stream; whether FileUtils.unzip closes its input itself still needs a look. A second close on an asset stream is probably harmless. A test should check that the stream gets closed both when the directory is empty and when it is non-empty, and that the stored path is unchanged.